In the guide, a channel with no guide id shows an empty row, even when synthetic programmes have been made for it. Those synthetic rows should fill the row for such a channel while the synthetic EPG tuning option is on. When the option is off, the row should stay empty as it does today. Channels that have a real guide should keep showing their real programmes. The guide screen and the repository's programme lookup should agree on what they show.

Right now EpgRepository.programmes collects the distinct non-null epgChannelId values and queries getProgrammesBetween with them. It groups the results by channelEpgId and gives each channel its own sorted list. A channel whose epgChannelId is null gets an empty list, so synthetic rows stored under another key never reach it. GuideChannelRow does the same thing on its own: it returns empty for a null id and otherwise calls the DAO directly. The two paths can drift apart.

ProgrammeGroupingContinuation already handles the batch grouping, so I plan to make programmes delegate to it. GuideChannelRow should then call repository.programmes with a single-channel list and take `.single().programmes`, so both paths share one rule. The continuation reads names that don't exist yet: programmeDao, getProgrammes, getEpgId and asReference. I'll add these as thin aliases rather than rename anything. asReference falls back to the channel's own id when the guide id is null or empty. toProgramme re-keys a synthetic row to that reference so the grouping works. Whether the synthetic path is taken has to depend on the SYNTHETIC_EPG flag through the AccessGate.

The test should insert a real programme under "news.uk" and a synthetic one under "llsyn:sport". It then asks for a guided channel "news" and an unguided channel "sport" in one window. With the flag on, it expects Weather and Sport Plus. After saving the flag as false, it expects Weather and an empty row. Asserting on row order also checks that output order follows the input channels.